Several UI action and content classes hold the focus manager under the opaque type name androidx.compose.ui.focus.o. That makes fields, constructor parameters and locals hard to read and review. They should use the readable FocusManager type consistently across the codebase.

StartManualRecoveryViewModel is a Function0 action. It stores a focus manager, a selection callback and an index. When invoked, it calls y(false) on the focus manager, which the comment describes as a non-forced clear, and then passes the boxed index to onIndexSelected. The field, the constructor parameter and the local in invoke are all typed as androidx.compose.ui.focus.o, a name that says nothing about the role. I will switch all three to androidx.compose.ui.focus.FocusManager and leave the behaviour alone.

The same type appears in FocusAndSelectAction, SelectLastItemAction, WalletAddressScaffold, AddNewCardContent, AddNewCardContent2 and TradeTextField, so those move together. Otherwise the callers and these classes would disagree on the type. I keep the y(false) call as it is. Whether the clear method keeps that name on the renamed type still needs a check against the FocusManager declaration, along with any remaining references elsewhere. A test should confirm that invoke clears focus without forcing it, and does so before the index reaches the callback.